The POST helper in HttpPostUtil stores the response body stream in a named local that is used once and adds an import that serves no other purpose. Tidy this so the response is read in one step and the class carries no needless import. Behaviour must stay exactly as it is.

Right now HttpPostUtil sets a socket timeout of 8000 on the parameters, builds a DefaultHttpClient, executes the post, puts response.getEntity().getContent() into a local InputStream, and passes that local to HttpHelper.readStream. The local is used nowhere else, so it is only there to carry the value. It is also the only thing that needs the java.io.InputStream import. I can pass the entity content straight into readStream and drop both the local and the import.

Nothing else changes. The call order stays the same, and any exception still goes to the existing catch, which prints the stack trace and sets result to null. That includes a null entity or a failure inside readStream. I am leaving the stream-closing behaviour alone; whatever readStream does now, it will keep doing. This is a pure refactor, so a test should only confirm that a successful post still returns the body text and that a failure still yields null.